This class tracks image-load requests and maps serialized Kotlin metadata flags to descriptor values, but its signatures use types with unclear names instead of the real library types. Its request collections, the visibility mapping and the owner-kind mapping cannot be called with a Glide `Request`, `ProtoEnumFlags`, `ProtoBuf.Visibility` or `ProtoBuf.MemberKind`. The visibility mapping should return the standard `DescriptorVisibility` values. Removing a request should clear that request, as the comment says. Behaviour should otherwise stay the same: null and unlisted visibilities still map to private.

The class holds two request collections. One is a weakly keyed set, built through Collections.newSetFromMap over a WeakHashMap. The other is a strongly held ArrayList queue. Alongside them is an isPaused flag and two static mapping helpers. Right now every one of these except isPaused is typed against names that are unclear to me. The collections hold SavedStateHandlesProvider. The mappers take a SQLiteException receiver and a nested enum on setProgressBarIndeterminate. mapStore returns ParameterHandler$Path values picked from constants on ParameterHandler$PartMap with names like addMenuProvider_2 and EncoderException_4. Nothing in those names says which visibility each constant is, so the switch cannot be checked by reading it.

The comments say what the code is meant to do. The request tracker "holds strong references" in the queue, and removal "clears it". The visibility mapper sends null, PRIVATE and any unlisted case to the same value. The switch labels INTERNAL, PRIVATE, PRIVATE_TO_THIS, PROTECTED, PUBLIC and LOCAL match the Kotlin metadata ProtoBuf.Visibility enum. So I want the signatures to name those types directly. That means Glide's Request for the collections and removeRequest, ProtoEnumFlags as the receiver, and ProtoBuf.Visibility and ProtoBuf.MemberKind as the inputs. mapStore should return DescriptorVisibility.

Inside mapStore each case gets the matching DescriptorVisibilities constant: INTERNAL, PRIVATE, PRIVATE_TO_THIS, PROTECTED, PUBLIC and LOCAL. Null and default both give DescriptorVisibilities.PRIVATE. This keeps the documented rule that null, PRIVATE and unlisted cases share one value, and now that rule can be seen in the code. I keep the DefaultConstructorMarker.write(path, "") check after each assignment and the early receiver check. They are probably null assertions, and dropping them would change behaviour with no reason to. I could instead keep the old return type and convert at the call sites. That would leave the unclear constants in place and force a lookup at every use, so I am not doing it.

In removeRequest the provider is now a Request, so the cleanup call becomes clear(). The old call was write(), and its meaning is unclear from the name. clear() is what the comment describes. The shape stays the same. A null provider returns true straight away. The removal result from both collections goes into z, and clear() runs only when z is true. I am not touching how z is computed.

mapOwner keeps its return type, OkHttpCall$ExceptionCatchingResponseBody$1.DecoderException, and still returns DECLARATION for a null kind. Only its parameters change. I still need to check that the rest of its switch uses labels that exist on ProtoBuf.MemberKind. I also need to update the imports for Request, DescriptorVisibilities, DescriptorVisibility, ProtoBuf and ProtoEnumFlags. Every caller of mapStore, mapOwner, removeRequest, requests and queue needs a look, because each now has to pass or expect the library types.

A test should cover mapStore for each listed visibility, checking it returns the matching DescriptorVisibilities value. It should check that null gives PRIVATE, and that mapOwner with a null kind gives DECLARATION. For removeRequest it should check three things:
- null returns true;
- a request held in the set or the queue is removed and clear() is called exactly once;
- a request held in neither is not cleared.